In the screen shown after a successful full-time sign-up, the click handler for the recommendation list casts each item to `Record` before reading `postId`. The list's element type is changing elsewhere, so that cast is wrong or unneeded. Clicking an item should still open `FulltimeDetailActivity` with the right post id.

Inside `setOnItemClickListener` in `SignFullSuccessActivity`, the code reads the post id as `(data[position] as Record).postId` and passes it to `FulltimeDetailActivity` under `PARAM_FULLTIME`. The explicit cast suggests the adapter's `data` was once typed loosely. Alongside this, the adapter behind the list is probably being typed to an element that exposes `postId` directly, maybe `Article`, which is already imported. If so, casting to `Record` at best does nothing and at worst throws a `ClassCastException` on click.

I plan to drop the cast and read `data[position].postId`, relying on the adapter's generic type. I prefer this to keeping a defensive cast, since that cast would only hide a type mismatch. The `Record` import then becomes unused, so I remove it. I still need to confirm that the adapter's element type really has a `postId` with the type the detail activity expects. A test should click an item and check that the detail activity starts with that item's post id.